The app fetches its API token only once per process, and it keeps whatever came back from any successful HTTP response, even when the server answered with Ok false. That bad token then sticks for the whole session. A network error also leaves callers waiting forever, because they never hear back. The token should be kept only when the server confirms it, and callers should always learn of a failure.

Today `callGetTokenAPI` skips the request whenever `appToken` is non-null. In the success listener it parses the XML, sets `ok` from the "Ok" attribute, and assigns `appToken = at` whatever `ok` is. One rejected response therefore caches an invalid token, and no later call retries. I will guard the assignment with `ok`, so `appToken` stays null after a rejection and the next call fetches again. The existing null check already gives that retry behaviour, so I don't need a separate "tried" flag. I still need to confirm that the success path tells the caller about a rejection, probably through onFail when ok is false, in the part of the listener I'm not touching.

In the error listener, the dialog is dismissed and `handleError` runs, but neither `onGenerate` nor `onFail` is called. Callers that wait on the callback hang. I'll call `onTokenGenerate.onFail()` after `handleError`, keeping the empty `onError` as it is. Callers of this method probably need a check that their onFail handling copes with being called here. Tests should cover three cases. An Ok false response leaves `appToken` null and a second call makes a new request. A network error calls onFail exactly once. An Ok true response caches the token, so later calls make no request.